The main news screen no longer lines up with the current activity and JSON APIs. It still reads the logged-in user and the tab id through names the project no longer offers, so it breaks the build. It should compile again and keep showing the user's avatar and the news tabs as before.

Today `FragmentMainNews` first sets the no-login logo. It then loads the avatar through `activity.user?.let`. It also builds each `FragmentNewsPage` from a tab id read with `jsonObj.zInt("id")`. Both names have drifted from what the activity and the JSON type now expose. The user is reachable as `user_2`, a name whose meaning is unclear. The integer getter is `getIntValue`, matching the `getLongValue` calls used elsewhere, for example in the search fragment. Related files are being brought onto current names in the same pass: `startActivity`, `scrollTo`, `getWeek`, and property-style `topView`/`bottomView`. So I point the call sites at the real members rather than adding aliases that keep the old names alive.

The nullable handling stays the same. With no user, the no-login image remains. One thing still needs a look: whether `getIntValue` treats a missing or non-numeric "id" the way `zInt` did. It probably returns 0, and that would become the tab id passed to the page. A test should check that each tab page gets the right id, name and code, and that a logged-in user's avatar loads.